CustomSeekController stores and accepts its coroutine scope as an opaque type named wb1, which says nothing about its role. The controller's field, constructor parameter and the local used to launch the mark-played work should use the standard kotlinx.coroutines CoroutineScope type. That way readers can see what the dependency is, and callers that already hold a CoroutineScope can pass it without going through an unclear type.

The controller currently keeps `coroutineScope` as a `wb1`. It receives it through the constructor alongside the player, dispatcher, settings provider and EpisodeDao. When a seek lands exactly on the duration of a known episode (`newPosition == duration` and `episodeId != null`), it copies the field into a local and hands it, with a MarkPlayedContinuation, to `v34.H(scope, null, null, markPlayed, 3)`. Every use of `wb1` here is as a coroutine scope. The same retyping is happening elsewhere, in the Compose helpers and the download factory.

I'll import `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the local. I'm not touching behaviour: the seek condition, the logging and the launch call stay as they are. Other types like `bj1` and `u66` are out of scope for now. What still needs a look is whether `v34.H` accepts a `CoroutineScope` for its first parameter, and whether whoever constructs CustomSeekController, probably a DI module, provides a value typed compatibly. Those call sites may need updating too. A test should confirm that seeking to the end of a known episode still launches the mark-played work on the supplied scope, and that other seeks still go through the plain path.